Rotating the phone while the ward dialog sheet is open causes trouble. Once the activity is recreated, the sheet loses the user it was opened for: the user's id, name, avatar and where the sheet was opened from are all gone. A delayed setup call can also still run against a sheet that has already been torn down. The sheet should survive a rotation and keep showing the same user and pages, without crashing or building its pages a second time.

Right now WardDialogFragment only gets its activity through a constructor that takes one. After rotation the framework recreates the fragment through a no-argument constructor, so I need to add an empty public one. I also need to pick up the activity in onAttach from the context. The fields user_id, user_name, user_avatar and created_in are set after show() and are later read in initPager(). On rotation nothing saves them, so the recreated sheet sees them unset. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, falling back to empty strings.

onStart currently posts initView with a 50 ms delay every time it runs, and onStart can run more than once in a fragment's life. I'll guard the post so it only happens while viewPager is still null, which keeps the pager from being built twice. The posted runnable can also fire after the fragment has been detached by the rotation. At that point findViewById and the pager setup would run against a dead fragment. So initView should return early when isAdded() is false. Passing the values as fragment arguments would be the more usual route, but the fields are assigned after show(), so saving instance state fits how this class already works.

A test should rotate with the sheet open and check that the same user's data is still shown. It should also rotate within the 50 ms window and check that nothing crashes. Finally, it should confirm that after a stop and start the pager is not rebuilt. Any caller that relies on the activity constructor probably still works, but that is worth a look.